The title bar buttons, like other custom buttons in the app, sometimes stay visually pressed. If a press is interrupted, for example by dragging off the button or by the parent taking the touch, the button stays shifted. Buttons should always return to their resting position when a touch ends for any reason.

In UITitleBarView, two touch listeners shift leftButton by translate_inset on press. They reset its translation to zero only when the action equals MotionEvent.ACTION_UP. When the system or a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That branch never runs, so the button stays offset. I will treat ACTION_CANCEL the same as ACTION_UP in both listeners, so that any end of the gesture resets the translation to 0. UIButtonView uses the same press pattern and the same ACTION_UP-only check, so it gets the same fix.

The comparison uses getAction() rather than getActionMasked(). That works for single-pointer events, and I am not changing it here. A test should press the button, send ACTION_CANCEL without an ACTION_UP, and check that translationX and translationY are both 0 again. Another test should confirm that a normal press followed by ACTION_UP still resets the button.